Running `editor-module import --content <dir>` into a folder that has no settings file goes wrong. The new project's `app` folder is renamed to the module name, so the Android app and the editor-asset module end up merged in one folder. The custom content supplied with `--content` is also ignored, because it is only copied in when adding a module to an existing project. The wanted result is that `app` stays in its own folder, the asset module gets the module name, and the supplied content lands under that module's `res3d` directory.

In the project initializer, whenever we are not in add-module mode and a moduleName is set, both `editor-asset` and `app` are mapped to moduleName. This happens once in the first pass that collects top-level module directories and again in the destination-path rename. For a template that contains an editor-asset module, the two therefore collide in one folder, and the app manifest lands under the module name. Renaming `app` only makes sense for templates that have no editor-asset module. So I'll compute `hasEditorAsset` once from fileList, checking for any entry whose trimmed path starts with `editor-asset/`. I'll gate the `app` rename on it in both places so they stay consistent. That is simpler than threading a new flag in from the command, and it follows from the template itself.

The custom content block is guarded by `isAddModuleMode`, so a fresh import never copies `--content`. The block already assumes editor-asset is renamed to moduleName, and the target is root/<moduleName>/src/main/res3d. Relaxing the guard to `moduleName != null` should work for new projects too. It still needs a look that nothing in that block depends on an existing project.

The test should import into a plain directory without settings and check four things. The settings file should include both `:app` and the module. `app/src/main/AndroidManifest.xml` should exist. The module should have no manifest. The content tree should appear under `res3d/<bundle>`. The Groovy include fix in the remove command is separate and has its own test.